On the forgot-password OTP screen, the 30-second resend countdown keeps running after the screen is closed. It then tries to update views that no longer exist and keeps the activity alive longer than it should. Also, if the request for a new code fails on the network, nothing happens and the user gets no feedback. The timer should stop when the screen goes away, and a failed resend should show a connection error.

Right now the screen starts an anonymous CountDownTimer from two places: once when the screen first sets up the resend UI, and again when the user taps resend. Each timer updates tvResendTimer on every tick and, at the end, switches the resend views back. Nothing keeps a reference to these timers, so when the activity is destroyed they keep ticking against dead views and hold the activity in memory. I'll add a single resendTimer field, assign it in both places, and cancel it in onDestroy before calling super. Only one countdown should be visible at a time, so one field is enough.

One thing still needs a look: can resend be tapped while a timer is running? The resend view is hidden during the countdown, so probably not. If it ever happens, though, the old timer would be overwritten without being cancelled. Cancelling the old one before reassigning would be cheap insurance. Separately, the onFailure callback of the get-hash request is empty, so a network failure goes unnoticed. I'll call showConnectionError() there, which I expect is inherited from OtpActivity or a base class. I should confirm it exists and is safe to call from that callback. A test should check that finishing the activity mid-countdown stops further onTick and onFinish calls, and that a failed resend request shows the connection error.